The picture-selection adapter hard-codes the camera request code 201 and the result code 2025. The activity already defines these values. If the numbers ever drift apart, camera captures or returned selections would silently stop being handled, so the adapter should use the activity's single definitions.

Right now PicSelAdapter launches the camera through PicSelActivity.getInstance().startActivityForResult with a literal 201. When a tap accepts an image, it calls context.setResult with a literal 2025 and then finishes. PicSelActivity already declares REQUEST_CAMERA as 201 and RESULT_PICS as 2025. RESULT_PICS is public, but REQUEST_CAMERA is private, and that is probably why the adapter copied the number. I'll reference both constants from the adapter and loosen REQUEST_CAMERA to package-private. I keep it package-private rather than public because only same-package code needs it, assuming the adapter sits in that package, which the compiler will confirm.

The values stay the same, so nothing changes at runtime. The comments still say "request code 201" and "result code 2025", so I'll reword the result-code one to name RESULT_PICS. A test should check that a camera launch uses REQUEST_CAMERA and that a selection returns RESULT_PICS with RESULT_PICS_ARRAY. Other classes may still hard-code 2025 or 201 and need a look.